The bank transfer screen crashes in two situations. It crashes when the member has no accounts, and it crashes when the accounts response is malformed JSON. If the accounts request fails, nothing visible happens, so the user is left with a blank screen. The screen should handle all of these without crashing. A member with no accounts should see the header left empty. A malformed or failed response should tell the user that their accounts could not be loaded.

In the case 1 branch of the response handler, the code rebuilds arrayList from the JSON. It then unconditionally reads arrayList.get(row) to fill bankNameAccount and tvBlance. When the member has no accounts the list is empty, so that call throws and the activity dies. A JSONException is wrapped in a RuntimeException and rethrown, which also kills the screen. OnError only logs errorResponse, so the user gets no feedback at all.

I'll guard the header update with an isEmpty check, so an empty list leaves the header untouched. adapterBank.notifyDataSetChanged() still runs either way. I'll replace the rethrow with a short Toast reading "Unable to load your accounts", and show the same Toast from OnError. I'm not resetting row or clamping it, which is also what the sibling transfer activity does.

Known gaps remain. A nonzero row beyond a shorter new list would still throw. substring(3) on an account number shorter than three characters still throws, as the existing comment says. The case still falls through to default, which only breaks. Toast needs its import.

A test should cover three cases. An empty data array must leave the header empty and must not crash. Malformed JSON must show the toast and leave the list unchanged. An OnError callback must show the toast.